After picking a second city, the category header in the search list keeps showing the first city's categories, because the recycled header holder still holds the old rows. The header should always show the current city's categories, for example after a switch from Екатеринбург to Санкт-Петербург.

CategoryRowsHolder casts itemView to a LinearLayout whose first child is the title, and it adds item.rows only when childCount is 1. When the list keeps the same header holder and binds a new CategoryRowsItem for another city, the old rows are still attached, so the guard skips the new ones and the stale categories stay on screen. There is a second problem. A row view can have only one parent, so an item whose rows already sit in an earlier holder would throw when they are added to a new one.

I'll keep the add-once behaviour. If the holder has rows and its second child is not this item's first row, I clear everything after the title. Before each addView I detach the row from any parent it still has. Comparing only the first row is a cheap identity check, and it covers an item with no rows, because firstOrNull is null. The test should switch cities twice and check that the second city's categories appear and the first city's are gone.